The color-brightness helpers used to pick white or black content are named backwards. The helper that answers "is this color not very dark" actually returns true for colors that need white content on top, which means dark-ish colors. The widget's "is light color" check is documented as true when perceived brightness is below 192, which is a dark color. Every call site reads as the opposite of what it does, which invites wrong fixes. The helpers should have names that match their results, with on-screen colors unchanged.

Every caller of StopwatchUtils.isNotVeryDark follows the same pattern: when it returns true, the icon, badge or text goes white, otherwise black. White goes on dark surfaces, so the helper is really true for colors that are not very light. HSTimerWidget.isLightColor is commented as true when perceived brightness is below 192, and its result drives useWhiteParts, while StopwatchUtils.isLightColor drives the inverted argument to setAppearanceLightNavigationBars. Both names state the opposite of the behavior. The cause is naming, not logic. The contrast choices on screen look right, and only the code reads wrong.

I could instead keep the names and invert their bodies and every call site. That touches each condition and risks flipping a color somewhere. Renaming to isNotVeryLight and isDarkColor keeps each body and branch exactly as it is, so the drawer header, badges, sliders, HSWMaterialView paints, TimerAdapter colors and the widget icons all render the same. After the rename, !isDarkColor(colorBackground) reads naturally for light navigation bars. The definition of isNotVeryDark probably sits in StopwatchUtils and has to be renamed there. Any callers in files I haven't opened also need updating, and the compiler will point them out. Some comments still say things like "white is used on colors that are not very dark" or that an argument is true "when the theme color is not dark". Those need a look so they match the new names.

Since nothing should change visually, a test should pin the helpers' outputs. Pure black and a dark primary should make isNotVeryLight and isDarkColor return true. White and a pale color should make them return false. A color near the 192 brightness boundary should check which side isDarkColor falls on. getContrastTextColor should still return 0xFFFFFFFF for dark inputs.